The startup code in Browser that detects the device is harder to read than it needs to be. It copies the running instance into a local variable of type FakeMIDlet and then reaches the instance's own methods through that copy: the app property lookup, the display lookup for alpha levels, and the snapshot permission check. A reader has to stop and check whether the variable could ever be anything other than the current object. It never is. Please tidy this so the setup reads plainly, with identical detection results on every device.

Today the setup routine in Browser declares `FakeMIDlet midlet = this;` and then uses that alias three times. It calls `midlet.getAppProperty("Operette-UA")` for the user agent. It passes `midlet` to `FakeDisplay.getDisplay` when it computes `hasAlpha` from `numAlphaLevels() > 2`. It calls `midlet.checkPermission(...)` for the VideoControl snapshot permission. The alias is assigned once and never reassigned. It has the static type of the superclass that Browser extends, so every call resolves exactly as it would on `this`. The alias adds nothing, and it makes a reader wonder whether some other midlet might be meant.

The plan is to drop the local and write the calls directly. `getAppProperty` and `checkPermission` become unqualified calls on the current instance, and the display lookup takes `this`. I consider keeping the alias and renaming it to something clearer. That still leaves an indirection with no purpose, so removing it is the simpler choice. Dispatch does not change, because the object is the same and Java's virtual calls pick the same override either way.

Nothing around these calls changes. The null-to-empty normalisation of `ImageLoader.platform` still runs before any `startsWith` or `indexOf` check. The vendor chain and the slow-device rule are untouched. The long `snapshotSupported` conjunction keeps its order and short-circuiting, so `checkPermission` is still only reached after the class check and the `video.snapshot.encodings` check pass. The rest of the method needs a quick look for any other use of `midlet`, because removing the declaration would break such a use at compile time. The compiler would catch it anyway.

A test should pin down that the detected values are unchanged for a given device setup. That means `userAgent` comes from the `Operette-UA` app property, `hasAlpha` is true only when the display reports more than two alpha levels, and `snapshotSupported` stays false when `checkPermission` returns 0 or the platform matches one of the listed prefixes.